The app's theme search dialog still relies on its own local copies of the search data model, ThemeData, ThemeDetailActivity, D2Log and Util, and on a popup helper. The rest of the app is moving onto the shared tripnbuy library. The dialog should use the library's versions, so there is one implementation to maintain and the app keeps compiling and behaving as before once the duplicated app-side classes go away.

SearchThemeDialog imports SearchData, ThemeData, ThemeDetailActivity, D2Log and Util from the app's own kr.co.d2.jdm packages. It shows messages through Util.showPopUpMessage(activity, message) in two places. The first is when the trimmed search string is empty. The second is when a theme is tapped while Util.isNetworkState reports no connection, and in that case the message is msg_network_not_connected. The sibling classes ThemeListActivity, BaseActivity and BaseWebViewClient are being switched to the com.d2.tripnbuy.library equivalents, and ThemeListActivity and BaseActivity replace showPopUpMessage with Util.alertShow(message, activity). The library's Util probably offers only alertShow, which takes its arguments in the reverse order, so this dialog has to follow the same pattern or it will stop compiling.

SearchDataTheme and ThemeSearchInfo stay in kr.co.d2.jdm.data.loader, and R stays the app's own. I need to check that SearchDataTheme and ThemeSearchInfo still work with the library's SearchData and ThemeData types. I also need to confirm that the library's Util still provides isNetworkState and showProgressDialog. The control flow doesn't change: an empty search string only shows a message, and the launch of ThemeDetailActivity is still guarded by the network check. A test should confirm that an empty query starts no search and shows the empty-input text. It should also confirm that tapping a result while offline shows the not-connected alert instead of opening ThemeDetailActivity.